Product-type checks throughout the application compare PRODUCT_TYPE against bare numbers, 5 and 6. The reader cannot tell which product each number means, and a mistyped value would go unnoticed. The checks should name the IXP20 and IXP220 products explicitly, with behaviour left unchanged.

In FrmMain, isIXP20() returns PRODUCT_TYPE == 6 and isIXP220() returns PRODUCT_TYPE == 5. Comms and ProtocolConfig repeat the same literals directly. The restore path and the backup path check for 6. The UDP multi site-file handling checks for 5: copyUdpMulti, deleting the old udpMulti.csv, initUDPCombo and the unsaved-setup check. Several comments even say "product type 5", so the mapping lives only in readers' heads. I'll put named values in a ProductType holder under net.pridavo.utility and compare against ProductType.IXP20 and ProductType.IXP220 everywhere. Another option is to route every call site through isIXP20()/isIXP220(), but that only moves the numbers into FrmMain, and the helpers would still use raw literals.

Since comparisons stay ==, PRODUCT_TYPE's declared type and how it is loaded from properties probably need a look. If ProductType holds int constants, no parsing changes. If it becomes an enum, the loading code must change too. IXP20 must stay 6 and IXP220 must stay 5. A simple test should assert that isIXP20() is true for 6 and isIXP220() is true for 5, and that neither is true for any other value.